The views are full of explicit casts on findViewById results, such as (NoScrollGridView), (LinearLayout) and (ViewPager). The compile SDK now has a generic findViewById that infers the return type, so these casts are just noise, and the IDE flags them as redundant. The casts should go across the fragments, activities and pop-up windows, with no change in behaviour.

In RecommedFragment, initViews, initBanner and setBannerSize each cast the result of viewFragment.findViewById to the field or local type: NoScrollGridView for grid_goods, LinearLayout for group, AutoSwitchViewPager for viewPager, and FrameLayout for rl_banner. View.findViewById is now generic, so it returns T extends View and the type is taken from the assignment target. That makes every one of these casts redundant. Dropping them leaves the same checked cast at runtime, so behaviour does not change. A wrong ID or type fails the same way as before.

The only thing to watch is call sites with no assignment target to infer from. Those still need either a cast or a typed local. Calls like findViewById(R.id.btn_confirm).setOnClickListener resolve to View, which is fine. A cast on a getAdapter() call, such as GiftAdapter, is unrelated and stays. The same cleanup applies to DealingFragment, GiftPopWindow, SharePopWindow, StartActivity, FollowActivity, RecommedTabFragment, HomeFollowFragment and ConfirmGoodsActivity. Activity.findViewById and Dialog.findViewById are generic too, so no new test is needed.